The regex cache in PlatformObjectUtil.jsEscape is keyed by the char array itself. A fresh array with the same characters compiles its pattern again. An array that is edited after first use keeps quoting its old characters, which gives wrong escaping. Escaping should always follow the characters the array holds at the time of the call.

Right now compiledRegexes is a Hashtable<char[], Pattern>. Arrays inherit Object's equals and hashCode, so lookup works by identity. A caller who builds a new array on each call misses the cache every time, compiles again, and adds a fresh entry that is never removed. So the table probably keeps growing. A caller who reuses and mutates one array gets back the Pattern built from its earlier contents. I could wrap the array in a key object with Arrays.equals and Arrays.hashCode, but the wrapper would still hold the live array and go stale the same way unless it copied. A String built from charsToQuote is already a copy, compares by value and is cheap, so I'll key on that.

The cache's comment and its field declaration change to String keys. Concurrent compiles behave as before: the later put wins with an equivalent pattern. A test should escape with an array, change one element, escape again, and check that the newly listed character is now the one quoted.